The lazy list builder that lays out the reading list's paragraph rows is wired to the wrong types. Its configuration and style are typed as generic list settings, and it hands its items to a generic key selector, type provider and content renderer. The paragraph row content actually needs the ruby annotation cache and the document kind, and it takes its header and item factories in the project's own function interfaces. The builder should feed the paragraph rows what they expect, so the list builds and shows annotated paragraphs correctly. Keys, types and content must still line up by position.

Today LazyListBuilder keeps `config` as an `app.bible.ListConfig` and `style` as an `app.bible.ListStyle`. When invoked, it reads `items.size()` once. It then builds an `ItemKeys` key selector over an `F.z_2(26)` provider, an `ItemTypes` type provider with tag 12, and an `ItemContent` scope. All three are passed to `scope.r` along with the count. The content scope gets `items` twice, plus every stored field, and receives `headerFactory` and `itemFactory` as plain kotlin `Function0` and `Function1`.

The trouble is that the row content this list must render is the paragraph content. That content works with a `RubyAnnotationCache` and a `DocumentKind`, not the generic list config and style. It also expects the header and item factories as `h6.a_2` and `h6.c_2`. So I retype the two fields and the matching constructor parameters, and I build a `ParagraphItemContent` instead of `ItemContent`. The key selector becomes `DispatchLambda` and the type provider becomes `ListItemGetter`. Their arguments stay the same: the `F.z_2(26)` provider, the list, and the tags 2 and 12.

For the factories, I could change the builder's own field types to `h6.a_2` and `h6.c_2`. That would push the change onto every caller. Instead I keep the `Function0` and `Function1` fields and adapt them at the call site with `h6.a_2.of` and `h6.c_2.of`, which keeps the builder's outer signature narrower. I still need to confirm those `of` adapters exist and forward calls unchanged. The constructor callers also need a look, since they must now pass a ruby annotation cache and a document kind.

Some things must stay as they are. The size is still read once, before the providers wrap the same list. `items` is still passed twice, so both positions name the same list. Keys, types and content must keep indexing one list, so index n means the same element in each, and the `s0.e_2` wrapper keeps its key 2039820996. A test should check three things. First, the count passed to `scope.r` equals the list size. Second, for each index, the key, type and rendered paragraph all refer to the same element. Third, the header and item factories, called through the adapters, run exactly as the originals do.